The all-search result adapters tell user, short-video, music and topic rows apart by bare numbers 0–3. These numbers appear both where row types are registered and where rows are bound. Those places have to stay in step, and nothing ties the numbers to their meaning. The section types should be named in one shared place so the adapters cannot drift apart.

Right now AllSearchAdapter calls addItemType with 0, 1, 2 and 3 to map rows to item_search_user, item_focus, item_search_music and item_search_talk. AllSearchShortVideoAdapter switches on item.getType() with the same literals, and its Chinese comments say which is user, video, music or topic. The code gives no sign that the two sets of numbers belong together. If someone renumbers one adapter, or whatever sets AllSearchBean's type, nothing points to the other. Any type outside 0–3 binds nothing in the switch, so a recycled row keeps its old content.

I plan to give USER_SEARCH, VIDEO_SEARCH, MUSIC_SEARCH and TOPIC_SEARCH names in ShortVideoConstants, using the values that are there now, and have both adapters refer to them. A Java enum would not work in the switch here, because getType() returns the raw value and the case labels need compile-time constants. Static final ints meet that need. The code that builds AllSearchBean still needs a look so it uses the same names. A test should check that each constant still produces its original layout and binding.